The throwing adapters build their registration descriptors and failure exceptions through several different helpers. FailingConsumer still uses its own link/withIndex chain and StringUtils.unsupported. It should register its descriptor and report unsupported values the same way the other throwing adapters now do, so they all behave consistently.

Right now FailingConsumer's accept always throws, and it builds the exception from obj through StringUtils.unsupported while ignoring obj2. Its static block hands Formatter.register a chain built from Formatter.link over AdapterTarget.class and Formatter.withIndex around an AdapterStep(1), with indices 2 and 3 wrapped outward. The sibling adapters (ExceptionThrower, ThrowingBiConsumer, ThrowingHandler, NoOpConsumer) are being moved onto a single shape: Formatter.withType with FieldAnnotation.class, Formatter.withTag, an innermost TaggedAnnotation(1), passed to Formatter.register, and failures from Failures.unsupported. This class is the one left on its own helpers.

I will keep the nesting depth and the tag order exactly as they are, meaning 1 innermost and then 2 and 3, and only change which builders and types are used. That way the descriptor keeps the same structure. I also want to leave the throw-always contract unchanged. Failures.unsupported returns an UnsupportedOperationException with the message "Unsupported value: " + value, so a test should check that accept throws that type with that message for any obj and whatever obj2 is. I still need to check whether other code catches the old exception type.